The advanced settings screen's widgets and state fields have meaningless or misleading names. The tank and consumption inputs, the two unit radio buttons, the four criteria checkboxes, the tank value and the two "has been touched" booleans are hard to tell apart. One touched flag is even named after photos. A comment already has to explain which checkbox receives which flag, and a listener's doc comment names a field that does not exist. Please give these fields names that say what they hold and fix the comments, without changing how the screen loads, displays or saves settings.

Right now the activity holds its views in fields named et1, et2, rb1, rb2 and cb1 through cb4, plus three state fields: contador, bandera and photo. Reading onCreate and cargar, et1 is bound to edittext_deposito and et2 to edittext_consumo_medio. rb1 is the international system radio and rb2 the imperial one. cb1 to cb4 map to desvio, descuentos, horario and tipo_venta. contador holds the deposito value read with getInt, so it is the tank capacity, not a counter. photo is set by the touch listener on et1 and bandera by the one on et2. Both start true, and the validate button is enabled when both are true.

The cause of the confusion is that the names carry no meaning, and some mislead. The flags array follows the SELECT column order, so index 2 (horario) goes to cb3 and index 3 (descuento) goes to cb2. The existing comment has to spell that out because the numbered names invite the wrong pairing. In AdvancedConfigTouchListener the Javadoc talks about a filterEnabled field that does not exist. I rename the fields to tankInput, consumptionInput, metricRadio, imperialRadio, deviationCheck, discountCheck, scheduleCheck, saleTypeCheck, tankCapacity, tankTouched and consumptionTouched. Then the swap at indices 2 and 3 reads as scheduleCheck and discountCheck, which is self-evidently right.

I could have gone further and replaced the flags array with named booleans. That would ripple into how SaveSettingsListener builds the space-joined string and writes the 'true'/'false' values, and I want no behavior change here. So the array and its index order stay exactly as they are. Only the comment describing the mapping is updated to the new names. I also keep the initial values of the touched flags (both true), the getInt/getFloat reads, and the way the text fields are filled. That way deposito still shows as a whole number and consumo_medio keeps its float form.

These fields are package-visible and used directly by several listener classes, so every one of them must change in step. SaveSettingsListener reads the radio and checkboxes into flags, parses both inputs and builds the UPDATE using the tank value. Its assignment order must stay identical: metric, deviation, schedule, discount, sale type. ConfiguracionAvanzadasTouchListener and AdvancedConfigTouchListener set their respective touched flag and test both. HideKeyboardOnEnterListener and EnterKeyListener2 take the window token from the tank and consumption inputs. EnterKeyListener2 reaches the field through the class name rather than an instance. That needs a look, but here I only rename the reference. I also fix that Javadoc so it names tankTouched instead of the nonexistent field.

Edge cases are all about not disturbing existing behavior. The tank value is still parsed as a float and truncated to int. On a parse error a toast shows and the previous tankCapacity is kept and written. The imperial radio still mirrors the negation of flags[0]. The listener classes that are not touched, AvanzadasRadioClickListener and RadioButtonListener, probably also reference some of these fields. I still need to search the whole project for any remaining use of the old names so nothing is left behind.

A test should pin down that behavior is unchanged. Loading a configuration where horario and descuento differ must check scheduleCheck and discountCheck correctly. Saving must write the five flags in the same order as before. A tank entry like "45.9" must still be stored as 45. Touching either input must still leave the validate button enabled when both touched flags are true.